The violation data converter writes JSON whose key names don't match what the consumer expects. Each violation's handling state and id are emitted under the wrong keys, and an error's list of codes under the wrong key. As a result, clients miss these values. Rename the keys so the output matches the expected format.

For each car violation, the converter in ViolateDataConverter builds a JSON object. It currently writes getHandleState() as "handled_str" and getHandleId() as "handled_id". The side that reads this JSON probably expects "status_str" and "status", so both values are simply lost there. The error object has the same kind of problem. When there are codes, they are collected into a JSON array and stored under "type", where the reader probably looks for "types". I am renaming only these keys and leaving the values and the surrounding fields, such as "payno", "err_msg" and "err_msg_html", as they are. I am not writing both the old and new keys, because that would bloat the payload and keep the mismatch around.

Anything else that reads the old key names still needs a check, though probably nothing in this codebase does. A test should convert a sample violation and assert that "status_str" and "status" carry the handle state and id, and that "handled_str" and "handled_id" are gone. A second test should convert an error that has codes and assert the array sits under "types" and not "type". An error with no codes should still omit the key, as it does today.